When the permission request on the platform login screen is cancelled, Android delivers an empty results array, and the activity currently treats that as every permission granted. It then carries on with the easy-login flow as if access had been allowed. A cancelled request should count as a denial, so login only proceeds when permissions were actually granted.

Right now hasAllPermissionsGranted loops over grantResults and returns false only if some entry equals PERMISSION_DENIED. Otherwise it falls through to true. An empty array has no entries, so it returns true. Android hands back an empty array when the permission request is interrupted or cancelled. In onRequestPermissionsResult, the PERMISSIONS_DENIED branch then takes loginDialog's handler and continues the easy-login path, even though nothing was granted. Both the javadoc and the inline comment describe the empty-means-granted behaviour as intended, so they have to change along with the code.

The smallest fix is to keep the loop and make the final return depend on grantResults.length > 0. That way a non-empty array with no denial still passes. I could instead guard the length at the call site, but then any other caller of the helper would still get the wrong answer, so the check belongs in the helper. Tests should cover three cases: an empty array returns false, all-granted returns true, and any denied entry returns false. Callers probably need a look for what should happen on the now-false path when the request is cancelled.